The drawable resource constants are referenced through an older holder class in some screens and through a newer one in others. The favorite products screen's empty state should use the same drawable holder that the rest of the app is moving to, so the icon references stay consistent and resolve correctly.

In FavoriteProductsFragment, the empty state is shown in two places: when the loaded products list is null or empty, and when the combined recommendations list `objects` is empty. Both call showEmptyState with DrawableResources.ic_no_tickets_favourite and StringRes.products_favorite_empty, then clear the adapter. Other screens, including the passes list, the map type toggle, the zone selection button and the ticket offer screen, are being pointed at DrawableResources2 for the same kind of constant. So this fragment has to follow, or its icon references will be out of step with the others. I am only swapping the holder class on both calls and leaving the string resource and control flow untouched.

I still need to check whether DrawableResources is imported explicitly here or sits in the same package. If it is imported, the import must become DrawableResources2. A test should confirm that both empty paths still show the favourite empty icon and the favourite empty text.